The sketch pad misbehaves in two ways. Its height comes out wrong when the layout width is not a fixed pixel size. It also crashes on the first touch if no pre-touch listener was set. It should keep the intended width-to-height cap and work without a pre-touch listener.

In the layout listener, the height cap is computed as params.width times aspectRatio. params.width is the layout parameter, not the measured size. When the view is declared match_parent or wrap_content, that value is a negative constant, so calHeight goes negative. It then passes the "calHeight < params.height" check and becomes the new height, which collapses the view. The local width already holds the measured size the listener waited for, so the cap should come from width. That keeps the documented behaviour: height is only reduced to width × 1.333, never enlarged. I'm keeping the existing "<" comparison so that enlarging still can't happen.

In onTouch, preTouchListener.onTouch is called without a check. Any view that never sets a pre-touch listener throws on the first event. I'm guarding it with a null check. Without a listener, events fall through to drawing, and with one, the consume-and-skip behaviour stays the same. The alternative of always installing a no-op default would also work, but it means touching the setter and constructor; the guard is local and clear.

Tests should cover three things. First, a match_parent view ends up with height equal to the measured width × aspectRatio when that is smaller, and never enlarged. Second, touching with no pre-touch listener draws without throwing. Third, a consuming listener still stops drawing.